The journal screen and its tests compare against the bare number 256 to mean the Escape key. The screen explains this with a comment, but the test file `ClientJobsTest` does not, so readers have to remember GLFW key codes to follow it. The client already names other keys, such as N, through the input-constants class. Escape should be referred to by name the same way, in the screen and in the tests, with no change in behaviour.

Right now `JournalScreen.keyPressed` checks `k==256` and closes the screen, with a short comment saying that 256 is the GLFW Escape code. In `ClientJobsTest`, three calls to `mc.pressKey(256)` close the admin and journal screens with no comment at all. The same test already uses `InputConstants.KEY_N` to open the journal, so the style is mixed. Keeping the number in sync with a comment is fragile. Using `InputConstants.KEY_ESCAPE` says the same thing in the code itself, and the comment can go. I'm not adding a local constant in the screen or the test, because the Blaze3D input constants class is already what this code uses for keys and a second name for the same value would just be more to check.

Behaviour must not change. `KEY_ESCAPE` should resolve to the same GLFW value, 256. It's worth a quick check that this holds in the mapped version we build against. The screen needs the `InputConstants` import. The test file probably already has it, since it uses `KEY_N`. Other places that still compare against 256 probably exist and should get the same treatment; that still needs a look. The existing test assertions cover the behaviour: pressing Escape leaves `mc.screen` null after the admin and journal flows, and after the first Escape the journal reopens cleanly with N. If the constant were wrong, the journal's `assertNull` check would still pass, because the screen checks the same constant the test presses, so the check that it resolves to 256 is what guards this.